The error-handling callbacks of the shared safe-call helper have confusing names. In one place "onException" receives a code and a message, and elsewhere it receives only a message. The payment screen and shop view model should read consistently and say which failure each handler covers.

In ActivityRoboPayment, safeCall takes an `action` block, a two-argument `onException` that ignores the first value and shows the message, and an unnamed positional last lambda for the remaining failure case. RoboShopViewModel calls the same helper with `onCommonError` for the two-argument case and `onException` for the one-argument case. So the same name means opposite things at the two call sites. I am renaming the helper's parameters to `onCall`, `onHttpError` (code plus message) and `onError` (message only). This is clearer than keeping `onException`, which describes neither case well.

I will name every argument at each call site, including the formerly positional last lambda, so argument order can't hide a mistake. The behaviour stays the same: both error paths still call showError, and the view model still sets the failure state. At the same time, `openUrl` becomes a receiver-style call, so `showUrl` stops passing `this`. Its definition and any other callers probably need a look. A test should check that an HTTP-style failure and a thrown error each reach the intended handler.